The generated page's launchBBS JavaScript writes cookies whose expiry is a fixed date in January 2010. That date has long passed, so browsers drop the cookies at once and the BBS launch loses its state. Cookies should instead persist for about a year from when they are set.

The emitted newCookie function sets document.cookie with a hardcoded "expires=Tue, 07 Jan 2010 00:00:01 GMT". Any browser today treats a cookie with a past expiry as already expired and discards it immediately. So whatever launchBBS is meant to store through newCookie never survives. The cause is plain: the expiry is a literal date that went stale.

I could swap in a later literal date, but that only delays the same failure. A better fix is to have the generated JavaScript work out the expiry when the click happens. It can take new Date().getTime(), add 31536000000 ms (365 days), and call toUTCString() on the result. That gives a valid expires value relative to the visitor's clock. The Java string concatenation needs care so the escaped quotes close around the JS expression. The path=/ part stays as it is. The test should check that the written index.html contains the dynamic expires expression, not a fixed date.